The battery information guide screen has no test for the path where the user refuses the camera permission. That screen can also be opened from the tools tab, not only from the home tab's third tile, and that route is untested too. I want coverage for this: open the guide from the tools tab, tap start without the camera granted, and decline the prompt. The user should then see the caller's message "请到设置-应用-权限管理中开启相机权限". The info panel should stay hidden, and no battery listener should be left registered. Without this, a regression in the refusal path would go unnoticed.

Today the test class has one entry helper, `openAndStart`. It builds `MainActivity`, taps `R.id.iv_tab_three`, and builds `BatteryInformationModuleGuideActivity` from the next started intent. It then asserts that `tvSecurity` is visible and `ll_info` is gone, grants CAMERA, and taps `tv_start`. Granting the permission is baked into the helper, and so is the single home-tab tile. That makes it useless for a refusal test and for reaching the screen from the tools tab.

I am splitting the helper in two. The first part opens the guide after tapping any sequence of ids on the main screen and keeps the visibility assertions. It takes varargs because the tools route needs two taps, `tv_tab_tools` and then `iv_bottom_one`, while the home route needs one. `openAndStart` becomes that opener with `iv_tab_three`, followed by the grant and the start tap. The existing tests keep their behaviour. I could copy the setup into the new test instead, but the duplicated activity plumbing would drift, so I am not doing that.

In the new test, CAMERA is never granted, so tapping start should bring up a dialog. I take it with `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `AlertDialog` directly and needs no cast. `MainActivityTest` is moving to the same call. I press its negative button. The test then pins three things:
- The latest toast is exactly "请到设置-应用-权限管理中开启相机权限", the text the guide screen itself supplies. That is the "caller's toast only" in the test's name.
- `ll_info` is still GONE.
- `getReceiversForIntent` for a charging battery intent at level 70 (built with the existing `battery` helper) returns nothing.

The third check matters because the start path presumably registers a battery receiver only after the permission is granted. A refusal must not leave that receiver behind.

Some edge cases still need a look. `getTextOfLatestToast` only shows the last toast, so it proves the caller's message is what the user ends up seeing. It does not count how many toasts appeared. If the permission helper also shows its own toast before the caller's, this test would not catch it, and I would need a toast count. I also need to confirm two things about the tools route: `iv_bottom_one` really starts the battery guide, and its intent produces the same initial state, so the shared assertions hold there too. Finally, the import list needs `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`.